After the menu leaderboard alert has been shown and then hidden, the menu's exclamation alert never comes back. The container is left holding the leaderboard view, so any later bonus notification can't show the exclamation. Hiding the leaderboard should put the exclamation alert back.

Right now showLeaderboard clears menuAlertContainer and puts the leaderboard alert view from lobby.getMenuLeaderboardAlertView into it. The comment there even says the exclamation view is never added back. hideLeaderboard only clears isLeaderboardShown and sets the container to GONE. So the leaderboard view stays inside the container, and if the container is made visible again later it shows the leaderboard, not the exclamation. I'll have hideLeaderboard clear the container and put in a fresh view from lobby.getMenuAlertView, then set it GONE. This keeps the swap symmetric: show installs the leaderboard view and hide installs the exclamation view. It's cheaper than rebuilding the view every place the container gets shown. I'll also update the comment in showLeaderboard.

There's an edge case I'm leaving alone. Hiding doesn't reset isHidden, so the exclamation may still be suppressed, and the existing comment says so. I still need to check that getMenuAlertView can safely be called more than once. A test should do show then hide and check that the container's only child is the alert view, that the container is GONE, and that isLeaderboardShown is false. It should also check that calling hide without a prior show leaves exactly one child.